PlayerFlowCollector leans on helpers with unclear names to combine the main and secondary session flows, and it special-cases one collector type by throwing instead of emitting. Make it read as plain coroutine flow code, with the same forwarding and refresh behaviour for every collector.

Right now, for kind 0, the collector takes `mainSession.channelFlow` and `secondarySession.secondaryFlow`. It passes them through `f0_2.t` and then `f0_2.l`, and hands the result to `f0_2.m` with the downstream collector. Probably these mean merge, drop consecutive duplicates, then forward everything, but the names say nothing. For any other kind it calls `mainSession.refresh()`. If the collector is a `y0_2`, it then throws that collector's `a` field; otherwise it emits null. The sibling collectors are also moving off `f0_2` onto `collectLatest`, so this file should follow.

I'll express kind 0 as `merge(channelFlow, secondaryFlow).distinctUntilChanged()` forwarded with `emitAll`. Everything else just emits null after the refresh. I'm dropping the `y0_2` branch, but I still need to check whether any caller depends on that exception.

One edge case to note: deduplication runs on the merged stream. An equal value coming from either source right after the same value is suppressed.

Tests should pin down three things. Kind 0 forwards values from both flows. Kind 0 collapses back-to-back duplicates. Other kinds call refresh before emitting exactly one null.